The text-block composables in this file use different types from the rest of the UI code. Their colour parameters are declared as `Long`, but the defaults are library `Color` values. The `shape` parameter uses a library shape type that other components no longer pass. The text colour default reads straight from the Material theme. `textWithDefaults` and `textBlock` should compile against, and take their defaults from, the same theme, colour and shape layer the sibling components already use. Their look should stay the same: white background, red `0xFFDA3832` border, elevation 8 and raised z-order.

Today `textBlock` declares `backgroundColor` and `borderColor` as `Long`, yet defaults them to `Color.White` and `Color(0xFFDA3832)`. Those are not `Long` values, so the defaults do not fit the declared types. The text colour in both `textBlock` and `textWithDefaults` comes from `MaterialTheme.typography.bodyMedium`. The `shape` parameter is the library `Shape`, defaulting to `CircleShape`. The body calls material3 `Surface` with `modifier.zIndex(1f)`. Other components have probably already moved to the project's own layer. `autoCompleteField` now takes its `shape` as `j2_2` and calls `h1.qj_2.a` instead of `Surface`. The meal-ticket and profile cards import `dm_2` and `qj_2` from `app.ui.support`. So this file is the odd one out.

I will point every default at that layer:
- The text colour comes from `dm_2.a.current.k.a.b`.
- The background comes from `g2.e1_2.f`.
- The border comes from `g2.g1_2.c(0xFFDA3832)`.
- The shape is typed `j2_2` and defaults to `h_2.a`.
- The surface becomes `qj_2.a`, with the z-index applied through `z1.j_2.a(modifier, 1f)`.

I am keeping behaviour, not redesigning it. The elevation stays 8f, `maxLines` stays nullable, and the border colour still goes to the outer surface. What `dm_2.a.current.k` represents still needs a look, to confirm it is the body-text style. Callers passing a shape to `textBlock` must pass a `j2_2`, so I need to check them. A test should pin down the default background, border colour, elevation and shape. It should also check that the rendered block keeps z-index 1.